The upload response handler in the matrix upload fragment uses names that hide what its values are. The callback parameter is called `object`, and the map sent with the "xf_matrix_add" profile-changed event is called `verMap`, a name that says nothing about its contents. Readers have to trace the code to learn that one is the API reply and the other holds the new matrix's id, name and JSON. The names should state what the values are, and the behaviour must not change.

In `OnABAPIClientResponse`, the first parameter is the API client's reply map, and the handler reads its "resp" list from it. Later the handler builds a map with the server-assigned "matrix_id" and the `savedName` and `savedData` that were sent. It wraps that map in an `XFMatrixProfileChanged` with "xf_matrix_add" and posts it on the EventBus. Neither name helps the reader. `object` is just a type word. `verMap` suggests a version map, but the map actually holds the profile details of the matrix just added. I'll rename the parameter to `response` and the map to `profileInfo`. Those names match what the comments above them already describe. This is a pure rename. The keys, the values and the event type string all stay as they are.

Renaming a parameter in an override does not affect the `ABAPIClient` listener interface, because Java doesn't bind parameter names. I don't need to edit the interface or any other implementation. Both names are local to this method. I'll check that no other local or field in the method is already called `response` or `profileInfo`, so nothing gets shadowed or clashes. No test has to change. The existing behaviour is still what should be covered: an "ok" reply for "user_request" posts one `XFMatrixProfileChanged` carrying matrix_id, name and json_data, and an errored or missing result shows the error dialog and posts nothing.